In the child puzzle game, a piece that was snapped into its place still counts as placed after the child drags it off again. The puzzle can then report success while a piece lies outside the picture. Completion should reflect where the pieces actually are right now.

In the drag-end handling of PuzzleFragmentChild, the code reads DetailNumber from the view's content description. If the piece's top-left corner is within the BaseScale-scaled tolerance of its target, the code sets PuzzleDetailsInstalled[DetailNumber] to 1. Nothing ever sets it back, as the existing comment admits. So once a piece has been placed, it stays counted after it is dragged away, and the completion check over details 0 to 3 (plus 4 and 5 when the puzzle does not have 4 pieces) can pass with pieces off the picture. The simplest fix is to clear the flag to 0 on every drop, before the tolerance check. That way the check alone decides the piece's state on each release, and I don't need a separate "left its place" branch. A piece dropped back on its target is simply set again. I'll also update the comment.

A test should do the following. Snap the first piece in place, drag it back to its home position, then place the remaining visible pieces. At that point the result text must still show its starting value. Re-placing the first piece should then produce the success text.